Each time the cursor cell is cycled with FIRE, the map editor reads the "gme_sound" setting again to decide whether to play the feedback sound. Read the preference once when the editor opens, as the grid preference already is. The per-press lookup is wasted work on constrained devices.

In the constructor, MapEditorScreen already reads "gme_grid" from Settings one time and caches it in the boolean field grid. The FIRE branch of the key handler does not cache its setting. It calls Settings.get("gme_sound").equals("1") on every press, just after it advances levelData.cells[cell] modulo 4, and only then decides whether to call AlertType.INFO.playSound. That means a settings lookup and a string comparison on every tap. The grid preference is handled one way and the sound preference another. I plan to add a sound boolean next to grid, set it in the constructor next to the grid read, and make the FIRE branch test that field.

The cost of this approach is that a change to gme_sound made while the editor is open will not apply until the screen is built again. Grid already works like that, so the behaviour stays consistent. This probably needs no other changes. A test should check that FIRE still cycles the cell through its four values, and that the sound plays only when the setting was "1" when the screen was built.